The passkeys list only shows each passkey's device name, so a person cannot tell which password manager or provider holds it. Each listed passkey should also show its provider's name, for example "Google Password Manager Pixel", so people can recognise their passkeys.

Today PersonPasskey carries only the credential id, the person, the device name and timestamps. The server can also return the authenticator data the passkey was registered with, as base64url, and that data holds the provider's AAGUID. I need to deserialize it as an optional authenticatorData string, defaulting to null so older records still parse. The provider's human name is not something the server sends. I keep it as a @Transient providerName on the same model, so the UI can read it directly, and mark it transient so it is never written back or expected in JSON.

PasskeyApi then takes an AaguidResolver and fills providerName with copy after filtering by person. A passkey with no authenticator data goes through as an empty string via orEmpty. The list and detail screens probably need to show the name next to the device. A test should serve a passkey whose authenticator data carries Google's AAGUID at bytes 37 to 53. It should check that only the signed-in person's passkey is listed, as "Google Password Manager Pixel".